Gun animations misbehave at slow speeds and when reversed. With a speed below one, a frame lasts several updates, and its sound plays again on every one of them, so a reload at half speed repeats the MagOut sound. Also, an animation held on its end and then set to retract should run back to frame 0 from its last frame. Each frame's sound should play once per pass.

Today `update()` checks `sounds.containsKey(getFrame())` on every call while the animation is active. When `speed` is below one, `getFrame()` returns the same value for more than one update, so the sound is started each time. My fix is to remember the frame whose sound last played and skip it while `getFrame()` still equals it. I record it only where the sound is actually started, inside the branch where the stack is set and holds an `ItemGun`. I reset it to -1 in the stop path that sets `frame = 0` and `active = false`, so the next run plays its sounds again. I prefer this to recording the frame index at every step, because the "played" marker should only reflect a sound that really played.

The retract case: a forward animation that has passed the last frame sits at `getFrame() >= frames.size()`. If `retracting` is then set, the `getFrame() > 0` branch runs from an index past the end of `frames`. Before the range check, I clamp `frame` to `frames.size() - 1` when retracting, so it runs back from the last real frame. A test should pin both cases. First, the Thompson reload at speed 0.5 over four updates adds exactly one sound. Second, slideback, after two updates, is still active while held on its end, and a single retracting update then gives `getFrame()` of 0.